When the updated avatar fails to load from the server after an upload, the error placeholder handed to Picasso is not a real drawable, so no proper fallback picture appears. A failed load should instead show a standard "image unavailable" icon in the avatar view.

After the upload succeeds, this code invalidates Picasso's cache for the head image URL from activity.personalInfo, then reloads it resized to 0x190 by 0x190 into the view returned by InfoPersonActivity.getAvatarImage. The error() call receives android.R.attr.id. That is an attribute identifier, not a drawable resource, so when the download fails Picasso is given an id that does not point to an image. The fallback is probably missing or broken.

The fix is to pass a real drawable. I am using the framework's android.R.drawable.ic_menu_report_image because it already exists everywhere and means "image unavailable", so I need no new resource. The URL, resize, cache invalidation and the else branch that dismisses progressDialog stay as they are. To test it, I should point the head image URL at something that cannot be loaded and check that the avatar view shows the report-image icon rather than nothing or a crash.